When GetLaunchIntentForPackage is called with a package that has no launch intent, it throws, but it also wipes the intent the script was building. The object is left with no intent at all, so catching the error and carrying on is not possible. A failed call should leave the existing intent untouched. Separately, on devices with a Turkish-style default locale, the functions GetLaunchIntentForPackage and IsReceiverRegistered are registered under wrongly lowercased names, so scripts probably cannot find them. Both should work regardless of device language.

In the GetLaunchIntentForPackage handler I assign the result of getPackageManager().getLaunchIntentForPackage(packageName) straight to targetIntent and only then check it for null. When the package has no launch intent, targetIntent is already null by the time the IllegalArgumentException is thrown. The comment there even admits this and leans on toString's null check to cope. That leaves the object half-broken for any later call. The fix is to put the result in a local launchIntent, throw if it is null, and assign targetIntent only on success. I prefer this to restoring a saved copy in a catch, because nothing is mutated until the outcome is known. The comment gets reworded to say the current intent is kept and the call throws. A successful call still replaces the whole intent, as before.

The function-info map keys come from getName().toLowerCase() with the default locale. Under Turkish rules, uppercase "I" becomes a dotless "ı". The lowercased key for "IsReceiverRegistered" or "GetLaunchIntentForPackage" then probably no longer matches whatever the lookup compares against. Passing Locale.US fixes those two keys. Other names in the method, such as GetMyPackageName, still use the plain call. Those names have no uppercase I, but the lookup side may still need a look.

A test should set an intent, call GetLaunchIntentForPackage with an unknown package, expect the exception, and check the earlier intent is intact. It should also check the map keys under a Turkish default locale.